The test base class only offers a full tap, so a test that needs a separate press and release at design coordinates, such as checking that a menu item acts only if released on it, has to write its own touch dispatch. That single-phase touch should live in the shared base so every test can use it.

Today tapDesign converts design coordinates with Global.getX and Global.getY and hands them to tap, which works in engine space with y up. tap loops over ACTION_DOWN and ACTION_UP, flipping y against Global.G_SHEIGHT. RulesTest keeps a private touch helper that does the same conversion for one action, so the logic is duplicated. I will move that single-action helper into the base as a protected touchDesign and build tapDesign from two calls, one down and one up. Then RulesTest drops its private copy and its SystemClock import. tap in engine space goes away. I still need to check that nothing else calls it.

On the director side, touchedItem has to be cleared on each ACTION_DOWN. Without that, an item from an earlier press can survive into the next gesture and keep the search from running. A test should pin down two things. A press on the menu item selects it. A release far from the item deselects it without acting, and the scene stays a MenuScene.